Texture loading in TextureDefinition is broken. The tile size chosen for non-4096-pixel textures, and for 4096-pixel ones in another method, is a huge meaningless number rather than 64 or 128. The sprite-to-pixel copy loops mask palette indices with garbage constants, so palette lookups go out of bounds or pick the wrong colours. The 64↔128 resampling branches compare sprite width and size against nonsense values, so they never run and valid sprites fall through to the exception. Loading from the archive also checks and reads the wrong file ids. Textures should load and scale correctly at 64 and 128.

The texture code in TextureDefinition handles two texture sizes: 64×64, where the pixel array length is 4096, and 128×128. In one place the branch for lengths other than 4096 sets tileSize to 1470231460. In a later method the branch for length 4096 sets tileSize to 1435608447, while the other branch already uses 128. Those values can only break whatever indexing uses tileSize afterwards. The intent is clear from the shape of the code: 4096 pixels gives 64, otherwise 128.

The three sprite-copy methods have the same structure. When the sprite width equals the requested size, they copy directly through the palette. When the sprite is 64 wide and the target is 128, they upsample with (col >> 1) + (row >> 1 << 6). Otherwise they require a sprite of width 128 and a size of 64, and downsample with (col << 1) + (row << 1 << 7). The shifts by 6 and 7 confirm the widths are 64 and 128. Right now the branch conditions compare against large unrelated integers. Scaling never happens, and the else-branch guard throws RuntimeException for legitimate 128-to-64 input. I'm restoring 64/128 in the conditions and 128 in the guards. The second method's else-branch is outside what I'm editing, so I should check that it uses the same 128/64 guard.

The palette lookups mask the signed byte from pixelIndices with constants like 0xfea57b13. The only sensible mask for turning a byte into an unsigned palette index is 0xff. Anything else either leaves the sign bits set, which gives a negative index and an ArrayIndexOutOfBounds, or drops low bits, which picks the wrong colour. I'm changing every one of these masks to 0xff, including the one in the third method's downsample loop, so all paths agree.

In loadPixelsFromArchive, the existence check uses animationDirection as a file id and the sprite load uses alphaFileId. Neither makes sense as the id of the texture's sprite. Both calls should use spriteFileId, so the method checks for the same file it then loads. I considered whether alphaFileId might be an intentional second layer. The sprite loaded here is the one turned into the colour pixels, so it should be the main sprite. If alpha is needed it belongs in a separate step. I should still confirm that spriteFileId is populated by the decoder before this runs.

Edge cases: a sprite whose width matches neither size nor the 64/128 pair should still throw, and that behaviour stays. Bytes at or above 0x80 must map to palette entries 128–255, not negative indices. The tileSize logic only distinguishes 4096 from everything else, so a size that is neither 64 nor 128 would silently be treated as 128. That is unchanged and acceptable for now, though the copy methods still accept such a sprite when its width equals the size.

A test should build a MapSprite with known pixelIndices, including values above 0x7f, and a small palette. It should cover all three paths: equal size, 64 wide into size 128 (each source pixel spread over a 2×2 block), and 128 wide into size 64 (taking even rows and columns). It should assert the exact output colours and that no exception is thrown. A second test should load a texture through loadPixelsFromArchive with a stub FileStore and confirm the spriteFileId entry is the one read.